When the app's process is killed in the background and the main screen is restored, the posts list comes back broken. Restored posts lose their id, comment count and image wrappers, so tapping one can no longer open its comments. Restored articles likewise lose their praise counts. Restored lists should look and behave exactly as they did before.

Right now Bullshit's writeToParcel never writes the id or the comment count, so both come back as null and 0. Its CREATOR reads the ImageWrapDTO array only to move the Parcel past it and then throws it away, so getImageWrapList() is empty after a round trip. Article has the same kind of gap: PraiseCount is never written. The list fragments probably save these objects in their instance state. After a restore, a tapped post has no id to put in CommentActivity.EXTRA_KEY_ITEM_ID. I'll add the id and comment count at the end of the write order and read them back in the same order. I'll loop over the Parcelable[] and cast each element into the wrapper list instead of replacing the list. The class comment that documents the loss also has to go.

A plain saveInstanceState then restore in the same process may keep the Bundle unparcelled and hide the bug. So I'm adding a restart helper to AppTestCase that forces the state through a real Parcel. The test changes a loaded post by adding one ImageWrapDTO, restarts, checks there is exactly one wrapper, then taps the row and checks that the started intent carries the saved id.